The login screen's Facebook button has no test, so nothing checks that tapping "Log in with Facebook" hands off to the Facebook SDK's own login screen. Nothing checks either that the email-and-password form still works afterwards. A test is wanted for both, with the SDK set up through its content provider, as it is when the app's process starts.

LoginJobsTest already checks that a returning user lands on LoginActivity and that logging in with AppRun.EMAIL and AppRun.PASSWORD starts MainActivity. What is missing is the Facebook path. The SDK sets itself up through a content provider declared in the manifest, and Robolectric leaves manifest providers out of tests. In a plain test run the SDK is probably not set up when the button is clicked. So I first add a helper to AppRun that reads the package's declared providers through the PackageManager and creates each one with Robolectric.buildContentProvider. That mirrors real process start-up, and it beats calling an SDK setup method by hand, because the app does not do that either.

The new test is J7. It marks onboarding as seen and creates the providers before launching. It finds the single Button whose text is "Log in with Facebook" and clicks it, then asserts that the next started activity is FacebookActivity. After that it logs in through the form and expects MainActivity next. This pins two things: the button reaches the SDK's login rather than some other screen, and a Facebook attempt that is left hanging does not break the form. I need to import FacebookActivity for the check.